The time picker's wheels keep their own copy of the colour values (text, gradient overlay, selector band), and the time picker keeps its own time-zone holder. Both duplicate what the date picker already has, so the two pickers can drift apart in look or zone. The time picker should take both from the date picker, so the two always match.

Today the time picker's theme file hardcodes its own values. colorText is a dark grey, lightPallet is a four-stop white gradient that dims the top and bottom rows, and colorSelector is a translucent blue band. The date picker's theme has colorText, lightPallet and colorSelector too, and any change to those would not reach the time wheels. I keep the three public names and types in the time picker package, so its wheel code needs no edits. Each one just points at the date picker's value, imported under an alias so the names do not clash. I probably also need to check that the date picker's values suit the time wheels.

The time picker's DateUtils copy has the same problem, so it turns into a typealias of the date picker's DateUtils, and that object's doc comment now covers time as well. With one shared zone holder, whichever dialog opened last sets the zone for both pickers. That is fine as long as each dialog sets the camera zone when it opens. A test should check that the time picker's colour values equal the date picker's, and that a zone set through either DateUtils name is the zone both pickers read.